The comments in the ROM generator refer to the game's routines by names that no longer say what those routines do. The game's methods are being renamed to describe their real jobs: the timed-task runner, the wall drawer, the random-direction chooser, the speed-pattern loader, the maze colouring pass and the text drawer. Several comments in GenerateRom still point at the old, misleading names, so a reader who follows one to the game code finds nothing, or finds a method with the wrong job. The comments should name the routines as they are called now, so the two files stay in step.

GenerateRom builds the ROM image, and its comments explain each table by saying which game routine reads it. The header notes that the task byte of a timed-task record is "runScript's case". The walls at 3435 are said to be mirrored by drawDots. The doubled direction vectors exist "because walkPath steps its pointer past entry 3". The speed-record packing b2 | b3<<8 | b0<<16 | b1<<24 is tagged loadLevelColors. The straight-corridor cells are marked by drawEdges, mazeColour describes the colour that drawEdges(1) leaves, and verifyTexts reads ids "the way decodeSprite does".

Those names are not accurate. A routine called drawDots does not mirror walls, and loadLevelColors does not unpack move patterns. The game class is now renaming its methods by what they actually do. runScript becomes runTimedTasks, and its switch now dispatches to names such as advanceAttractStep and removeBonus. processTiles becomes tickTaskClock, dispatchState2 becomes dispatchMainState, and drawHighScore becomes addScore. Once that rename lands, these comments point at methods that no longer exist.

The fix is simple: each comment should name the routine it describes under its new name. The task case becomes runTimedTasks's case, which matches the renamed method that counts down the 16 slots and switches on the task. The wall mirroring goes to drawWalls and the pointer walk to chooseRandomDirection. The speed-record decode goes to loadSpeedPatterns, both drawEdges mentions become colourMaze, and the text reader becomes drawText. The slice of the game class I have in front of me does not show drawWalls, chooseRandomDirection, loadSpeedPatterns, colourMaze or drawText. Before I settle on them I need to confirm they are the names the rename gives to the routines these comments mean. A comment pointing at the wrong method is worse than a vague one. The header comment about the 0219 clock limits could also name tickTaskClock, but it names no routine today, so I'll leave it alone.

I am not changing the generated data. The comments are the only link between the byte layout and the consumer code, so the obvious shortcut would be to drop the routine names and just describe the layout. I prefer keeping the names. "Mirrors them" or "steps its pointer past entry 3" only makes sense next to the code that does it, and a name is the fastest way for a reader to get there. The names need to exactly match the new method names so a text search finds them.

The coupling runs both ways. The mazeColour comment says the colour has to match what the colouring pass leaves on a cell, and verifyTexts claims to read ids the way the game does. Renaming only in comments doesn't change that behaviour, but it keeps the claims checkable. The edge case to watch is the parenthesised argument: drawEdges(1) should become colourMaze(1), keeping the argument so the mode stays clear.

No test depends on comment text. The tests that reflect on method names, such as ScoreAdditionTest looking up addScore through getDeclaredMethod, are a different matter and must follow the rename in the game class. Every other reflective lookup probably needs the same check. For GenerateRom, the check that matters is that the ROM it writes is byte-for-byte unchanged and that verifyTexts still passes.